The Kotlin runtime helpers are called through short, unclear names like ec.k_2.f. These say nothing about what the call does, so the code is hard to read and maintain. Each call should name the real Kotlin runtime class and method, and behaviour should stay the same.

In ChapterSelectListener.onClick the first step is k_2.f(this.reader, "this$0"), imported from ec.k_2. Judging by how the other files pair it with argument names, this is the standard Kotlin non-null parameter check. Other call sites use the rest of that family in the same way: k_2.b where an equality check belongs, l_2 as the lambda base class, dc.l_2 and dc.p_2 as the function interfaces, and rb.t_2.a as the Unit value. The aim is to name the real library members, so here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The rest stays as it is: showChapter(index, 0.0F) and the note that getListener needs a listener attached.

This has to be done across the whole project at once, or some files will still point at the old aliases. That includes the lambda base classes, Function1/Function2, Unit.INSTANCE and FunctionReferenceImpl's receiver field. Once everything is switched, the project should build with no ec., dc. or rb. references left. A test should pin down that picking a chapter still opens it at offset 0.